Voucher push for reimbursements goes wrong in two situations. First, when a department has a mapping but no account mapping exists for the expense subject, the push crashes with a null pointer instead of carrying on without an NC account code. Second, when a reimbursement is split across several projects, the debit lines for an invoice all end up sharing the same auxiliary accounting entries, so each project's line shows accumulated or wrong auxiliary data. The travel allowance entries have the same sharing problem. Each voucher line needs its own correct auxiliary data, and a missing account mapping must not abort the push.

In the invoice handling of ZyVoucherPushHanle, when the department has a mapping, I look up the account mapping by department id and subject code through fetchReimbursementDetails.getAccountMapping and immediately call getNcAccountCode on the result. Nothing checks for null, so a missing mapping throws. I'll guard that call and leave ncAccountCode at whatever value it already holds, which keeps the rest of the flow unchanged. Whether an empty account code should instead stop the push or raise a warning is a separate decision. I'd want to see what the downstream NC side does with an empty code before going further.

The bigger problem is object sharing. The code creates assList1 and ass1 once per invoice, before the loop over getRecordsProjects, and the existing comment says outright that every debit item for the invoice gets that same list object. Because Item keeps a reference rather than a copy, whatever one project iteration writes into ass1 or assList1 shows up in every other project's item. The fix is to create both objects inside the project loop, one fresh pair per project. One alternative is to clone the list before handing it to each item, but that is more code and easier to get wrong. Creating them per iteration makes the ownership obvious, and I'll update the comment so it matches. processTravelAllowance has the same pattern: assList4 is declared at the top of the method. I'll move it next to where ass4 is built so each allowance entry gets its own list.

A test should push an invoice split across two projects with different ratios and check that the two debit items hold distinct ass lists, each with only its own project's entries. A second test should leave the account mapping missing and confirm the push finishes without an exception.